When the main list binds a table item, the Realm instance opened to check for a previously saved table picture is never closed. Instances therefore pile up as items are bound. The instance should be released once the lookup is done, and the saved picture should still load the same way as now.

In the bind path, I query RealmTableDict by the table's pid to find out whether a picture was already drawn and saved. If a record exists, I build a File from AppUtil.getTableDirPath() and the record's getPath(), then hand it to Glide together with a PostImageLoadListener for that position. The Realm used for the query stays open, so every bind leaks an instance. The realm is probably obtained just above this block, but I still need to check where it comes from to make sure closing it here is correct and that nothing later in the method uses it.

I can't simply add realm.close() after the query. The managed RealmTableDict becomes invalid once the Realm closes, so reading getPath() afterwards would fail. So I copy the path into a local string before closing, still keep the null check on the result, and build the File from that string. A test should bind an item with a saved picture and one without, and confirm the right file loads and the Realm ends up closed.